The game's end-to-end test cannot send a key and then react right away. Every key press is followed by a fixed pause, and waiting for a screen checks the state only coarsely. So a test cannot hit a screen the moment it appears or catch short-lived states such as the About box closing onto the menu. The helper needs quick single key taps and tighter polling.

Right now `press` loops over its keys. For each one it fetches the `DisplayAccess` through `MIDletBridge.getMIDletAccess()`, calls `keyPressed` and `keyReleased`, and then sleeps 250 ms. The new test flow opens About, waits for the `MessageBox` with `awaitTop`, and must send FIRE at once so the second press lands on the menu screen itself. A built-in sleep gets in the way of that. I'll move the press-and-release pair into its own public method with no pause, and have `press` call it and then sleep as before. That keeps every existing `press` caller unchanged. Adding a delay argument to `press` would be awkward next to its varargs keys, so I'm not doing that.

The polling loop in `await` sleeps 50 ms between checks. I'll drop that to 10 ms so transient states are seen sooner. The deadline check against `end` still throws "timed out waiting", so the timeouts keep their meaning.

The test should pin two things. First, FIRE on About leads back to `GameMain` and then to the `Dialog`. Second, after the first post-game, `GameMain` stays in state 6 through a pause with no key, which depends on `keyHit` being cleared in `GameMain`.